The app has no video section. Its main screen offers only a home tab. Users want to browse and download videos inside the app. Downloads need their download machinery ready from the moment the app starts, so that no video screen has to set it up first.

Right now ITopicApplication's startup runs CrashHandler, otherManage.initOther() and VersionUpDatedDownLoadUtil's initUtil(this), then builds the presence manager and lifecycle callbacks. The video tab I'm adding to MainActivity next to the home tab will download files through DownLoadFileUtil. Its OkDownload-based engine probably has to be configured once before any task is queued. Initializing it lazily from the fragment would risk a race if a download starts before the fragment finishes setup. It would also tie global state to a screen that can be recreated. So I'll call DownLoadFileUtil.getInstance().initOkDownload() right after the version-update downloader is set up.

Unlike initUtil, initOkDownload takes no context here. I need to check that it gets one from somewhere valid and that calling it once per process is safe. A test should confirm that a download started from the video tab right after launch works without extra setup.